The account tab and its benefits page each need a view model, but neither AccountViewModel nor AccountBenefitsViewModel is registered with the Hilt view-model setup. Because of this, the account screen cannot get its state. Both should resolve through the same view-model mechanism the other account modules already use.

This component holds a map of view-model keys that builds up the set of Hilt-enabled view models. The keys are fully qualified class-name strings, and the code comment warns that renaming or moving a class needs the matching string changed here. Today the map lists LoginViewModel, HelpViewModel, LoyaltyHistoryViewModel, RmaHistoryViewModel and others. It does not list AccountViewModel or AccountBenefitsViewModel. So when AccountFragment asks for its viewModel via `by viewModels()`, the view model probably cannot be resolved.

I'll add both class names next to the other account entries. The names must match each class's package exactly: `com.renneno.ecommerce.ui.modules.account` for AccountViewModel and its `benefits` subpackage for AccountBenefitsViewModel. The same string keys also go into the provider map, and SwitchingProvider gets cases 0 and 1 that construct each view model. A test should open the account and benefits screens and check that both view models come up. A mistyped key would break that lookup.